The two-number contact "Ravi Menon" is written out separately in the contacts tests and in the conversations test. Both copies must stay identical for the tests to mean the same thing. Define it once, shared by every main-screen test, so the fixture cannot drift between suites.

ConversationsTest builds its own copy of the contact inline in theThreadOfAContactsSecondNumberOpensFromTheFeedAndSendsToThatNumber: "Ravi Menon", a Mobile number +17185550207 and a Work number +12125550218. ContactsTest keeps a private ravi property with the same data. The conversations test relies on the second number, because it receives an SMS from +12125550218. If one copy changes and the other does not, the suites quietly test different things.

Both classes extend MainScreens, so I'm moving ravi into MainScreens as a protected val, with a note that the backend gives the second number an id of its own. Here the test calls addContact(ravi), and the Contact and PhoneNumber imports go because this file no longer uses them. ContactsTest drops its private copy and its PhoneNumber import. The test's behaviour should not change: same contact, same SMS from the Work number.